The secure-lock tests leave several rules of the PIN pad and pattern grid unchecked. The random-keypad test only counts the key labels, so it passes whether or not the keys are shuffled. Nothing covers a confirmation that does not match, cancelling a new PIN, delete and cancel on the lock pad, or how a pattern drag works with the swipeable pager. I want tests that pin these rules down. They should actually fail if the keypad stops shuffling, if the pager steals a drag, or if a dot crossed twice is counted twice.

The existing tests enter a PIN through a `pin` helper that clicks the `passcode_key_<digit>` views by resource id. Several callers follow it with a separate `idle()` so the looper runs before they assert. Patterns go through a `draw` helper that sends DOWN, then MOVE events, then an UP repeated on the last dot, all to the grid's parent, and ignores whether the events are consumed. The random-keypad check in the privacy test builds a string from the ten digit buttons and asserts its length matches "1234567890". That can never catch a keypad that is left in order.

The main gap is that the shuffle assertion says nothing. To really check it I have to read the pad the way a user sees it, by position and not by id. The digit ids probably follow the digit and not the slot. So I will take the parent of `passcode_title`, walk its child rows at indices 3 through 6, read the three buttons in each, and assert the joined labels differ from "123456789Cancel0Delete". That layout indexing depends on how the pad is built, and it still needs a check against the layout file. I am also switching the new PIN from "5555" to "2580". With distinct digits spread over the pad, a shuffled label that maps to the wrong digit would show up in the saved password.

For the pattern rules I need to know whether a touch was taken. So I am splitting a `touch(activity, action, index)` helper out of `draw`. It dispatches one event to the grid's parent and returns the result. A negative index aims just inside the grid's top-left corner, off every dot. `draw` then becomes DOWN on the first dot, MOVE through the rest, and UP on the last, followed by `idle()`. Since nearly every caller idles after entering a PIN, I am moving `idle()` into `pin` and dropping the extra calls, along with the unused `pager` local in `lockScreenPattern` and a redundant `isLockEnabled` assertion. I am also tidying the shadow lookups: I am dropping the needless Vibrator cast and getting the fingerprint shadow through `Shadow.extract`, probably because the typed `shadowOf` overload does not fit there.

The new tests cover separate rules. A mismatched confirm must show "PINs did not match, try again" and return to "Enter new PIN", and cancelling must finish the activity without enabling the secured lock. The pattern side must show "Patterns did not match, try again", go back to "Draw a new pattern", and then save "0367" with lock style 1 after a matching pair. On the lock pad, cancel after one digit must bring the pager back to item 1. Two digits must show two filled and two empty dots, delete must take one back, and the fourth correct digit must finish the activity.

The subtle cases are on the pattern grid. A DOWN off the dots must return false so the pager can still swipe, and a DOWN on a dot must return true. While a drag is in progress, `pager.onTouchEvent` must refuse a touch, and after the UP it must accept one again. Crossing dot 0 a second time during a drag of 0, 1, 0, 2, 5 must not add it again. The stored pattern for `lock(1)` is probably 0125, given that 0, 1, 2, 5, 4 is rejected, so a correct dedupe should unlock and finish the activity.

Before relying on these tests I need to confirm a few things in the project: the messages and titles used in the assertions, that `passcode_dots` uses the ● and ○ characters, and that the `passcode_cancel` and `passcode_delete` ids exist. If the pad hierarchy differs, the row walk needs adjusting.